In the band-noise interpolation that fills mRelVar, the variable holding the level at the upper edge of the current band is named noiseLow. It sits next to vlow, which is the lower edge, so the name says the opposite of what the value is. Anyone reading or tuning the interpolation can misread it. The name should match its role. Behaviour must stay exactly the same.

The code fetches getBandNoise(0) before the loop starts. Each time k reaches the band boundary hf, vlow takes the previously fetched level. The boundaries lf and hf are then moved, and the next band's level is fetched into the same variable before interval is incremented. Inside the band, the value is the linear weight toward hf: vlow is weighted by (hf - k)/wid and this variable by (k - lf)/wid. After the loop, the top bin at getFFTLength2() is overwritten with it. So it is always the high endpoint, and calling it noiseLow beside vlow is plainly misleading. I'll rename it vhigh to pair with vlow.

I'm only renaming, not changing the interpolation itself. Every use is local to this block: the initial fetch, the handoff to vlow, the per-band refetch, the weighted sum and the top-bin assignment. All of them must change together. The existing comment about the top bin getting the last fetched band level still holds. A test only needs to confirm that mRelVar is bit-for-bit identical before and after for the same band settings, including the final bin.